The group tag screen has three problems. When cached topic data for a tag is an empty list, the screen keeps showing the old items instead of clearing them. Pull-down timed refresh is not tied to the current group and tag. Closing the activity can crash if the request queue or adapter was never created. The screen should show an empty tag as empty, track refresh timing per group and tag, and close without crashing.

Today the cache-loading path parses a list of BusinessTopics and replaces the adapter items only when the list is non-null and non-empty. An empty cached result therefore leaves stale topics on screen. I'll relax the check to non-null only, so an empty list clears the adapter and notifies it. A null list, which probably means a parse failure or a cache miss, still leaves the current items alone. In the path that picks the first tag, tagId is set after bindTags and before loadData. At that point I'll set the pull-down view's timed refresh key to groupId and tagId joined by "|", so the refresh timing follows the current group and tag. It has to happen after tagId is assigned.

onDestroy currently calls requestQueue.stop() and adapter.avatarFetcher.closeCache() without any null checks. If the activity is torn down before setup finishes, either call throws. I'll guard each one separately. Tests should cover three things: an empty cached list clears the displayed items, destroying the activity early does not crash, and the refresh key matches the selected group and tag.